On the salary details list, the pull-to-refresh and load-more spinners sometimes keep spinning. This happens when the last page is short, when a page comes back empty, or when the request fails. A failed load-more also skips a page on the next try, and an empty result shows a blank list instead of the empty view. The list should always settle into a correct, consistent state.

Today the response handler stops the load-more spinner when a full page of `limit` rows arrives. When a page is shorter than `limit` but not empty, it only disables load-more and never calls `finishLoadMore`, so that footer animation can hang. The empty-data branch finishes load-more but never `finishRefresh`, so a pull-to-refresh that returns nothing keeps spinning. The failure branch only shows a toast and finishes neither spinner. `page` was probably already incremented before the request, so leaving it as is makes the next load-more skip a page. I'll finish both spinners on failure and roll `page` back, but only when `page > 1`, so the first page never goes below its start value.

In the empty branch, if the accumulated `list` is still empty, I'll hide `recyclerview` and show `refreshEmpty`. This catches the first load returning nothing, while an empty later page keeps the existing rows. The existing behaviour of leaving load-more enabled on an empty page stays as it is. Tests should check four things. A short page stops the load-more animation and disables load-more. An empty first page shows the empty view and stops refresh. A failed page-2 request leaves `page` at 1. A failed page-1 request does not drop below 1.